The print screen freezes while it loads. Both the banner request and the recommended-book request wait on the UI thread for the SOAP call to finish, so the screen stays blank and unresponsive until the server answers. If a call returns no result, logging it throws a NullPointerException and the activity crashes. The screen should appear right away and fill in the banner and the recommended-book list as each response arrives. A failed or empty response should leave that part empty instead of crashing. The list must still be sized to fit its rows once they load.

Right now this activity makes two SOAP requests. The banner request asks for size 3 with modelType 4. The recommended-book request in GetRecommendBook asks for Count 6. Each one calls new SoapTask(this).execute(...).get(), and get() waits on the calling thread for the task to finish. Here that thread is the UI thread, so onCreate holds the screen until both round trips have completed. The only thing the try/catch handles is InterruptedException and ExecutionException, and both are just printed. A null result gets no handling: the code calls generalResult.toString() before isSuccess(), so a null throws right away.

SoapTask is already an asynchronous task. The fix is to stop waiting on it: subclass it inline, override onPostExecute(GeneralResult), and do the parsing there. ActionActivity and CrowdFundingActivity are being converted the same way, so the screens stay consistent. I could keep get() and move the whole thing onto another thread, but that means handing the results back to the UI thread by hand. onPostExecute already runs there, so the result can go straight into bannerView and the adapter. Once get() is gone, InterruptedException and ExecutionException can no longer be thrown here. The try/catch and the java.util.concurrent.ExecutionException import both go.

Inside the anonymous subclass, `this` no longer refers to the activity. bannerView.loadResource therefore needs PrintActivity.this. The Gson instance in GetRecommendBook is created once before the task, so the callback can capture it. For logging I use String.valueOf(generalResult) so that a null prints as "null" instead of throwing. Each success branch also checks for null before it calls isSuccess().

ToolsUtil.setListViewHeightBasedOnChildren(listView) currently runs in onCreate right after GetRecommendBook. That only worked because the blocking call had already filled recommendbooks by then. With the request in the background, that call would measure an empty adapter. So I move it into the recommended-book callback, after notifyDataSetChanged. I put it outside the success check, so the height is recalculated whether or not the load worked. The two requests are independent now and can finish in either order. Neither callback depends on the other, so that ordering needs no handling.

A test should check three things. First, onCreate returns before either SOAP call completes. Second, a null or unsuccessful result in either callback leaves the banner or list untouched and does not crash. Third, after a successful recommended-book response, the list holds the parsed books and its height is measured after they are added. The related files still need a look for the same pattern.